User no longer lines up with the rest of the app. FeedItem now names its service and source fields serviceId and sourceUrl, so User's muting and hidden-item checks refer to fields that no longer exist. Views such as the section and profile screens also ask User for things under names it does not offer, for example isItemHidden and getSectionById. The build fails until User matches both. Muting and hiding must keep working exactly as before: a muted author must stay muted, and items from a muted source must stay hidden.

Today User builds a MutedAuthor from a FeedItem in two places. When a user mutes an item's author, and inside the check for whether an item is muted, it copies item.service into serviceName. The muted-source check keys on feedItem.sourceURL. FeedItem now calls these serviceId and sourceUrl; Section and the profile click listener already read item.serviceId. So I only need to point these three reads at the new names. Nothing else in that logic changes: the MutedAuthor is filled the same way, and the source key goes through the same settings lookup.

The second problem is naming. Views call User with verbs it doesn't expose. SectionFragment calls isItemHidden(item, (String) null). ProfileSummaryClickListener calls getSectionById. Other views probably use mute, unmute, findSection, getServiceAccount and similar. I could rename every call site to the existing names, but they are spread across many view files and I'd rather not touch them all. I also don't want to rename User's own methods and break the code that already calls them. So I'll add thin delegates at the end of the class, each forwarding to the one real implementation: isItemMuted, muteAuthors, unmuteAuthors, removeServiceSections, persistSection, loadMagazines, hasUserState, getAccount and findSectionById. getSyncState just returns the syncState field. Keeping the logic in one place means the aliases can't drift from it.

Some details to watch. isItemHidden is called with a null section id, so it has to pass that straight through and let isItemMuted handle null however it already does. hasServiceAccount is just a null check on getAccount. saveSection calls persistSection with false as its second argument; I need to confirm that matches what views expect from a plain save. Several aliases are redundant with each other, such as getServiceAccount, findAccount and findServiceAccount. That's acceptable, because their only job is to satisfy the names callers use.

For tests, I want a few things pinned down. Muting from an item should store the item's serviceId as the MutedAuthor's serviceName. An item whose sourceUrl matches a muted source should count as muted. Each alias should return the same result as the method it forwards to, including isItemHidden with a null section id and hasServiceAccount for both a known and an unknown service.